The service appointment screen compiles but carries lint and IDE warnings that hide real problems. It casts findViewById results that no longer need casting, spells out the full support-library path for its unsaved-changes AlertDialog builder in several places, and has an onClick override containing a statement whose result is thrown away. The cleanup should leave behaviour unchanged: the stepper pager, the step indicator and the "Notice" discard dialog should work exactly as before, with the code tidier and free of these warnings.

Right now ServiceAppointActivity declares sDialog as android.support.v7.app.AlertDialog.Builder and builds it with that full path in two places, once in what looks like the toolbar back handler and once in the back-press path. Each builds the same "Notice" dialog about discarding unsaved changes. In onCreate, pager and indicator come from findViewById with explicit (ViewPager) and (StepperIndicator) casts. With the generic findViewById these casts are redundant. The onClick(View) override only calls v.getId() and ignores the result, so it does nothing.

I'll change the field and both builder calls to the simple name AlertDialog.Builder. That only works if the name resolves to the support AlertDialog. I still need to check this file's imports, add the v7 import if it is missing, and make sure no android.app.AlertDialog import is there, because that would quietly change the dialog's look and theming. I'll drop the casts, not change the field types, since the field declarations already fix the inferred type. I'll empty the onClick body but keep the override, because the interface probably still requires it. Other screens such as PageSelectDate and HomeDashboardFragment are getting the same cast cleanup, so I'll keep the style consistent.

Nothing here should change behaviour, so a test should check the result is the same. The pager gets its StepperAdapter and the indicator starts at step 0 and follows page changes. With isBookingStatus set and changes pending, both back paths still show the "Notice" dialog, and its "Discard" button still works as before.